The cloud chat message fragment still uses the old event-subscription annotation, the old conversation-change event type and the old status-view binding name. Elsewhere the app is moving to the standard EventBus subscription and the renamed layout. The fragment should be moved over too, so that it keeps compiling and keeps getting conversation-list updates.

Today `TIM_ConversationListChangeEvent` carries the old `@EventSubscribe` annotation and takes a `TimConversationListChangeEvent`. The screen setup passes `getBinding().stateLayout` to `initStatusView`. Other screens are going over to greenrobot's `@Subscribe` with `ThreadMode`, for example the visitor register activity, which swaps its custom handler annotation for `@Subscribe` and keeps its priority. The new back-visit and housing activities both bind a `statusView`. So this fragment probably won't compile against the renamed event class and binding field. Worse, if it still compiles but the annotation isn't the one EventBus looks for, the handler quietly never gets conversation-list changes.

I'm keeping the change small. The annotation becomes `@Subscribe(threadMode = ThreadMode.POSTING)`, so the handler still runs on whichever thread posts the event, as its comment says. The parameter becomes `ConversationListChangeEvent`. The `isChanged()` check and the `EventBusUtils.register(this)` call stay as they are. The binding reference becomes `statusView`, and the retry still calls `presenter.requestData()`. I still need to check the imports, the layout id and where the event gets posted. A test should post a changed event and an unchanged one, and confirm that pinning is re-applied only for the changed one.